The app-bar offset listener on the partner detail edit screen no longer lines up with the code around it. It reads the holder objects for the scroll range and the previous fraction through a field name they do not expose. It also publishes to a view-model property that has been renamed to scrollProgress. It also keeps an unused marker local. The listener should build again and behave exactly as before.

Right now the callback takes the captured scrollRange IntRef and prevFraction FloatRef and reads and writes them through `.value`. It publishes the collapse fraction to `getViewModel().scrollFraction`, and it copies `PartnerDetailEditActivity.INIT_MARKER` into a local that nothing reads. The holder types probably expose their field as `element`, and the view model's live field is now called scrollProgress, so those references no longer match. The marker local can simply go, since nothing uses it. It still needs checking whether INIT_MARKER is used anywhere else before deciding if it can go too. This fits the cleanup elsewhere in the package, such as the detail scroll listener dropping its redundant binding casts.

I am only changing names, not logic. The -1 sentinel still triggers a single read of getTotalScrollRange on the first callback. The fraction is still abs(offset) divided by the range. The bar still counts as collapsed strictly above 0.6. Values are still published only when the fraction changes. One edge case stays as it is: if the total scroll range is zero, the division gives NaN or infinity. Anything else that reads scrollFraction needs a look. A test should check that an offset of -150 over a range of 300 publishes 0.5 to scrollProgress, that 0.6 does not collapse while 0.61 does, and that a repeated identical offset publishes nothing.